In ChooserPlugin, the private constant that holds the "/tiff" cache subdirectory is misspelled as TIFF_DIRECTOTRY. The typo makes the code harder to read and search. The constant should be spelled correctly everywhere it is used. Saved TIFF files and cache cleanup must keep using the same "/tiff" directory exactly as they do now.

The class declares a private static final String named TIFF_DIRECTOTRY with the value "/tiff". It is passed to saveAsTiff when a decoded base64 bitmap is written out. It is also passed to CacheDirectoryCleaner.clear in removeCacheDirectory. The name is just a misspelling of "directory", and it makes searching for the TIFF directory setting unreliable. I'll rename it to TIFF_DIRECTORY and update both places that use it. The string value stays "/tiff", so files keep landing in the same place and cleanup still targets that path.

Because the field is private, nothing outside this class can refer to it. Renaming it doesn't touch any other file. I'll still grep the project for the old spelling, in case a comment or another class has its own copy. This is a compile-time rename with no change in behavior. A successful build is the main check. A test could confirm that saving a TIFF and then calling removeCacheDirectory still writes to and clears the same "/tiff" subdirectory.